Fragments that use this helper class cannot get a lazily resolved nav controller as a plain kotlin.Lazy, or create a MutableStateFlow, from it. The participant detail "during" fragment now stores its nav controller as a kotlin.Lazy and needs both helpers here so it builds and behaves as before.

Right now this helper class offers a launch wrapper around BuildersKt.launch. The participant detail "during" fragment has moved from its own provider type to a kotlin.Lazy field and calls CursorHelper.lazyNavController(this) in its constructor, so this class needs a static method with that name that takes a Fragment and returns kotlin.Lazy. I also want a small factory that wraps StateFlowKt.MutableStateFlow(value) for callers that start state flows. Sibling helper classes already expose the same kind of wrappers under other names.

I will not write another LazyKt.lazy around findNavController here. Instead I delegate to helpers.CursorHelper.navControllerLazy so there is one implementation. Resolution should probably stay deferred until first access, because the fragment has no NavController while it is being constructed. The state flow factory takes an untyped Object, and MutableStateFlow accepts a null initial value. Tests should check two things. The nav controller must not be looked up until the Lazy is read, and the result must be cached after that. The flow's value must equal the value passed in.